On the first visit to the main screen, a hint overlay is supposed to appear over the picker. It darkens the screen around the shuffle button, closes on a tap, and is not shown again. No test checks any of this. A regression could stop the hint from appearing, leave it transparent, let it survive a tap, or make it come back on every launch, and nothing would catch it. I want a test that pins down this first-visit behaviour from the user's side: the hint shows, it visibly dims the screen, one tap closes it, and that choice is remembered.

The main activity probably adds a TutorialLayout on top of its content once the picker has been laid out. Whether it appears seems to depend on values in the "UserPreferences" shared preferences. I start the activity with "uLangCode" set to "en" and "ivid" set to true so the language prompt and other first-run dialogs are out of the way. The meaning of "ivid" is unclear from its name, and I still need to confirm it is the flag that lets the picker come up directly. A preference keyed "hint_VT_SHUFFLE" presumably records that the hint was dismissed. I should check that the overlay writes it on dismissal and reads it back before showing.

The overlay is probably posted after layout, not added synchronously during setup. So I don't assume it is there right after setup. I poll with TestUtil.waitFor and look it up with TestUtil.find on android.R.id.content, matching any TutorialLayout. That keeps the test independent of where in the hierarchy it gets attached.

Finding the view is not enough, because a transparent overlay would also pass. To check that it actually dims the screen, I draw the content view into an ARGB_8888 bitmap and require the red channel at pixel (0,0) to be below 80. The real drawing only happens under Robolectric's native graphics mode, so I mark the test with GraphicsMode NATIVE. The top-left corner should lie outside the highlighted button, so it ought to show the dim colour, not the cut-out. If the layout ever puts the shuffle button in that corner, the check would need another point. Checking the red channel alone is loose on purpose: it tolerates small changes to the overlay colour while still failing on a light or missing overlay.

For dismissal, I call performClick on the overlay. Then I assert that no TutorialLayout remains under the content view and that "hint_VT_SHUFFLE" is now true. This assumes the click handler removes the view synchronously. If it animates out first, the lookup would need the same waitFor treatment.